The booked-coupon parser's field and variable names look copied from a menu parser. The parsed object is called `menu`, the key for the "PRO_Promotions" array is called a "menu" key, the key for "INT_Interface" is called a "sub menu" key, and the loop variables are `sub_menu_t` and `sub_menu`. Readers have to translate every name back to promotions, interfaces and coupons before they can follow the code. I want the names to say what the data is, with parsing behaviour and the JSON keys read left exactly as they are. The sibling parsers should get the same cleanup so they stay consistent.

Today the parser takes the "PRO_Promotions" array from the response under a constant named KEY_MENU. For each element it checks for "INT_Interface", held in KEY_SUB_MENU. It then walks that object's coupon array and collects every "COU_PRO_Id" value into list_booked. The object for each promotion is `sub_menu_t` and each coupon inside it is `sub_menu`. The class-level field of type class_coupon_booked is `menu`. Nothing in this domain is a menu, so the names describe the wrong thing. That is the whole problem: a leftover vocabulary, not a logic fault.

I will rename by meaning. KEY_MENU becomes KEY_PROMOTIONS and KEY_SUB_MENU becomes KEY_INTERFACE. The per-element object becomes `promo` and the inner coupon object becomes `coupon`. The field becomes `booked`, which matches its type. The string values of the constants do not change, so the keys looked up in the JSON stay identical. The control flow stays identical too: the has() checks, the try block, the nested loops and the add into list_booked.

One alternative is to pull "PRO_Promotions" into a single shared constant, since coupon_parser and prenotati_coupon_parser also read it. Each parser already keeps its own private set of keys, though, and I would rather not add a cross-class dependency inside a naming cleanup. So each parser gets the same local rename instead: KEY_PROMOTIONS in all three, and an `item` loop variable in the other coupon parsers. In client_parser the key becomes KEY_CLIENTS and the object field becomes `cliente`. I am deliberately leaving the Log.d tag strings alone, including "sub_menu_t int" and "sub_menu int". Only their arguments change to the new variables. Someone may filter logcat on those tags, and changing log text is a separate decision.

What else needs care: the `menu` field probably has other references further down this class, and every one must move to `booked` or the build breaks. Because everything renamed is private, nothing outside these classes should be affected, but I still need to check that no other code reaches into them in some way. The compiler will catch any stale reference, since all of these are identifiers and none of them are strings.

A test should pin down that behaviour is unchanged. Given a response with "PRO_Promotions" where some elements have "INT_Interface" containing coupons with "COU_PRO_Id", and others lack "INT_Interface", list_booked should contain exactly those ids in order, and the elements without the interface key should be skipped. A coupon missing "COU_PRO_Id" should add nothing. Running the same fixture before and after the rename and comparing the results is the simplest guarantee that this stays purely a naming change.